Two debug logs in StatAnalysisActivity, the sticky sinEvent handler and the save click handler, do not show their messages. They print only the literal "TAG" instead of the sin value and the saved-versus-current list sizes, which makes tracing this screen's state hard. Both logs should show their real content under the activity's tag.

Both calls use Logger.e("TAG", ...). With this Logger API the first argument is probably the message or format string and the rest are format arguments, not a tag. So "TAG" becomes the whole message, and the concatenated text ("stat269 sinEvent: ..." and "stat231 onClick: ... : ...") is passed as an unused argument and never printed. Building the message by concatenation could also go wrong if a value ever held a '%' and the text were then read as a format.

I'll tag each call with Logger.t(TAG) and pass a real format string with %s placeholders. The values go in as arguments: event.getSin() in one call, and in the other the size of saveData.getDataList("bean", WatchListNameBeen.Data.class) and myList.size(). This probably relies on a TAG field already in the class, which I need to confirm. Nothing else changes, since sin is still assigned and setImgFroground still runs. A manual check should show the tag with the sin value and both sizes in logcat.